On some screen sizes the banner of the win dialog sits off to one side of the board instead of centred over it. Size class 4, the largest screens, is now supported too. The banner should be centred horizontally over the board in every size class from 0 to 4.

HudLayout sets the banner as a fixed Rect2 per size class, offset from boardBounds. In one branch, the non-wide layout, the banner is 632 wide but starts at boardBounds.x + 402. Its middle lands well right of the board's middle, so the offset must drop to 204. Hand-picking offsets per class is what let this slip through. Computing the banner from the board's width would avoid that, but it would rework every branch. I'd rather correct the one constant and guard all classes with a test. LoadingScreen also has to treat size 4 like size 3, since there are no larger assets.

The test should live in PlayTest, after the win dialog has been exercised. It saves Screen.sizeClass, builds a new HudLayout(g) for each class from 0 through 4, and checks that the banner's centre matches boardBounds' centre within 0.5f. It then restores the saved class so later tests are unaffected. isWideLayout probably depends on the screen shape, so one run likely checks only one of the two banner branches per class.